Setting the pay password or making an advance payment currently behaves like a verification-code send: the success message is toasted and the 60-second countdown on the code button restarts. The screen should handle these as completed requests, so users see the right outcome.

Today the onSucceed callbacks for model.setPayPassword and model.advancePay cast the result to BaseInfo and call view.onVerifyCodeSent. In the settings screen that method toasts the message and starts the countdown. So a saved password or a finished payment restarts the code timer, and onPasswordSet is never reached. The presenter is simply calling the wrong view callback. The contract has no dedicated pay-success method, only onRequestSucceed(Object), so I route both successes there.

I pass the object through without casting in the presenter. SimplePayView and SettingView already cast it to BaseInfo and forward to onPasswordSet. Both model calls are typed to deliver BaseInfo, so the cast holds. Any other result type would throw ClassCastException in the view.

Every other implementer of PayPasswdView probably has to follow the renamed contract methods, and those still need a look. A test should check that success from setPayPassword and from advancePay calls onRequestSucceed and never onVerifyCodeSent, so the countdown does not restart. The verify-code request should still reach onVerifyCodeSent, which is worth checking.